The audio list screen, which lets a user pick a track, trim it with a range seek bar and save the cut with ffmpeg, is hard to read and maintain. Its names are misleading or unclear: the audio seek bar is named as if it were for video, the two background tasks have generic numbered names, and a progress helper's name is misspelled. It also has noise such as empty-string concatenations, redundant boxing and toString calls, magic numbers for the API level and toast length, and a fully qualified String. The goal is a cleanup that keeps behaviour exactly the same.

This activity builds a list of music files, plays the one the user picks, and shows a CrystalRangeSeekbar for choosing a window that must be at least 30 seconds wide. One background task runs ffmpeg with "-c copy" to cut that window into H.mp3 at the external storage root. When it finishes it starts a second task that triggers a media scan. The code works, but it reads badly, and every later edit has to get past that first.

The names mislead. The seek bar field is videoSliceSeekBar, and the method that wires its listeners is initVideoView, yet nothing here touches video. I'll rename them sliceSeekBar and initSliceSeekBar. AsyncTaskRunner and AsyncTaskRunner2 tell the reader nothing, so they become TrimAudioTask and ScanTrimmedAudioTask, matching what each doInBackground does. durationToprogtess is a typo and becomes durationToProgress. The comment in onPostExecute names the second task, so it has to change with the rename. All of these except the package-private field videoSliceSeekBar are private members of this one class, so their call sites should only exist inside this file. I'll still search the project for videoSliceSeekBar to be sure; the layout id R.id.seek_bar is unaffected.

Then the noise goes. The path list is declared with java.lang.String, which I'll shorten to String. The ffmpeg command array appends "" to start and end, which are already strings, and prefixes the output path with "", which adds nothing. The same is true of Log.e("list", "" + audiopath) and of the setText calls on startText and endText. I'm assuming time and endtime are Strings here. If either turned out to be an int, setText(int) would treat it as a resource id, so I'll check their declarations before dropping the prefix. mediaPlayer.seekTo(Integer.valueOf(...)) boxes a value only to unbox it again, so I'll pass the int directly. That assumes minValue is an int field, which the seekTo(int) overload needs anyway. path.get(position).toString() on a List<String> is redundant.

Magic numbers become platform constants. SDK_INT >= 19 appears twice and becomes Build.VERSION_CODES.KITKAT, which is the same value. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is also 0. Neither changes the comparison or the duration.

I'm deliberately narrowing the scope. The progress helper still divides by a fixed 32 seconds, its result is only logged and publishProgress is never called. The raw ArrayList construction is left as is, and so are the "loggggggggg" tags. Changing any of those would change behaviour or widen the review, so this pass is a pure rename and simplify. The ffmpeg argument order and the output path stay identical, so the output file lands where it did before.

As for edge cases: string concatenation with "" on a null value produces "null", while passing the value directly passes null. start and end are set in valueChanged before slicing can happen, and canSlice gates that. The outputPath expression keeps the same File-plus-String concatenation. ProcessBuilder throws on null, though setText does not, so I should confirm start and end are initialised before any path can reach the command. That path is probably guarded by clicked and canSlice.

To test, I'd check that the app builds, then pick a track longer than 30 seconds, drag the thumbs, and confirm the preview seeks and the time labels update as before. Then trim, and confirm H.mp3 appears and the scan runs. Pressing the use button with nothing selected should still show the short "Select Music" toast.